Each table record class names its private set of TEXT columns with an unclear numeric suffix, such as stringColumns5 in QuestionTypeTable. The suffixes carry no meaning and make the classes needlessly inconsistent. Give these sets one plain, uniform name across the record classes without changing behaviour.

Right now QuestionTypeTable keeps its TEXT column names (CATE_ID, CATEGORY_NAME, CATE_GROUP) in a static set called stringColumns5. It fills that set in the static block and passes it to the BaseRecord constructor when reading from a Cursor. The sibling classes do the same with stringColumns2, stringColumns3 and stringColumns4. Meanwhile integerColumns, unusedColumns and extraColumns have no suffix. Each set is private static to its own class, so the numbers prevent no clash. They are just noise, and the reason for them is unclear.

I'll rename the set to stringColumns in QuestionTypeTable and make the same rename in ProvinceTable, MyQuestTable and NewsTable. Every use inside each class changes too: the static block and the constructors passing it to super. Because the field is private, nothing outside these classes should refer to it, though I'll search for leftovers before compiling. Behaviour stays identical. The same columns go into the same sets and the same arguments reach BaseRecord. Existing tests that read records from a cursor should pass unchanged and confirm that.